The multi-file upload controller has two problems. First, a failed upload can throw a NullPointerException when the flow result comes back with no flow, which hides the real error. Second, the recorded file name does not show the folder the file is actually written to. Failures should be reported cleanly, and the stored name should point at the real file location.

In the request handler, executeGENELogic returns a result. The code calls result.flow.getOutput(mvc.getOpId()) right away, before it looks at result.e. When the flow logic fails early, result.flow is probably null, so this call throws a NullPointerException. That exception hides the error in result.e. I'll guard it so a null flow gives a null kcOutput, which is then stored under ATTR_FLOW_OUTPUT. The existing result.e branch can then report the real failure. Code that reads the flow output from the model still needs a look to confirm it copes with null.

In the file-saving loop, finalFileName comes from getFileName(fileNameShort). The file itself goes to uploadPath + fileFolder + DIR_SEPARATOR + fileNameShort. I'll set finalFileName to fileFolder + LifeFile.DIR_SEPARATOR + fileNameShort, which is that path relative to the upload directory, so the stored name points at the saved file. Tests should check two things: a failing flow with null flow gives an error response, not an NPE, and the returned name equals the folder plus the short name.